The notice bean class in cn.drarenia.buy.bean is spelled "NocticeBean", a misspelling of "Notice". The name spreads through fragments, activities, adapters and PublicResources, which makes the code harder to read and search. It should be renamed to the correct spelling everywhere it is used.

In ShopPageFragment the bean appears only twice: in the import and as the element type of the private datas list. There is no local logic here to alter, so the rename is purely mechanical. It has to land together with the class rename itself and every other user, or the build breaks. Those users include HomepageNoticeFragment, HomepageNoticeActivity, DaililistActivity, FragmentItem4, RecordAdapter and the static lists in PublicResources, plus any files I still need to check.

I'm renaming only the bean and leaving NoctionAdapter alone. It has a similar odd spelling, but renaming it widens the change, so it can be a separate cleanup. Comments that mention the old name, like the one in DaililistActivity, should be updated too. A behavioural test adds little. The real check is that the project compiles and that a search for "NocticeBean" turns up nothing.